The swipe-to-refresh view in the common problem screen's binding is exposed under a different name from the one the shared swipe activity bindings now use. Callers expect a consistent field name across bindings. This binding also cannot be handed variables generically as ViewDataBinding requires, so it should support that.

ContentCommonProblemBinding exposes its SwipeRefreshLayout, taken from bindings[1], as the field swipeRefreshLayout. Alongside it, SwipeBaseActivityBinding is renaming its own field to refreshLayout. Code that handles refresh across screens should see one name. So I rename the field and its assignment in the constructor, and I keep the index and cast as they are. The rename breaks any caller that still reads binding.swipeRefreshLayout. Those callers are probably in the activity or fragment that inflates this layout, and I need to look through the project for them.

This class also lacks setVariable. The other bindings are getting it now, for example ItemAddressBinding, which routes variable id 2 to setAddress. This layout declares no variables, so the method just returns false, the same as HotSearchItemBinding and ItemAttrBinding. A test should confirm that the refresh view is reachable through refreshLayout. It should also confirm that setVariable returns false for any id.